The quote list item binding currently exposes only the copy-button container and the content text view. Code that works with the item_quote_library layout also needs the like counter, the copy button as a typed field, and the quoteText view, and it needs to obtain them through the binding for that layout. The quote item binding should provide these views the way the other item bindings do.

QuoteItemBinding extends LinearTextBinding. Its viewIdIndex maps txt_content to slot 1, txt_like to 2 and btn_copy to 3. It calls mapBindings with a size of 4 and passes only bindings[3], cast to LinearLayout, and bindings[1], cast to TextView, to the superclass. So txt_like is mapped but never handed to the superclass, and quoteText is not mapped at all. Nothing that holds this binding can reach those views through it. I plan to give it a layout-level parent, ItemQuoteLibraryBinding, which extends LinearTextBinding and adds the fields txtLike, btnCopy and quoteText. That parent also carries the inflate and bind helpers for R.layout.item_quote_library, the same pattern used for the image and watermark bindings. Adding the fields to LinearTextBinding itself would put them on every layout that shares that base, which is why I am not doing that.

In the binding class, R.id.quoteText goes into slot 4, and the mapBindings size rises to 5 so that slot 4 exists. The constructor then passes bindings[2] and bindings[4] as AppCompatTextView and bindings[3] as LinearLayout to the new parent. bindings[3] is still passed as the first LinearLayout argument as well. These casts depend on the item_quote_library XML actually using AppCompatTextView for txt_like and quoteText, and that still needs a check. The inline comment about "4 covers slots 0 to 3" is now out of date. A test should inflate the layout and assert that txtLike, btnCopy and quoteText are non-null and of the expected types.